In the setup-finished callback of QueryPurchasesFlow, the subscription query parameters are held in a variable whose name talks about "product details". The object is actually a SKU details request, so the name misleads readers. The names should match the SKU-based query the flow really performs.

Once billing setup succeeds, the callback logs success and builds a SkuDetailsParams with type "subs" and the SKU list from wrapper.subscriptionIds.getAllSkus(). It passes that object to wrapper.billingClient.querySkuDetailsAsync together with a new SkuDetailsListener. The local variable holding it is called queryProductDetailsParams. That name suggests the product-details style of query, which this code does not use. Anyone reading it could think the flow has already moved to that API, or that a different params type is involved.

The fix is to rename the local to skuDetailsParams so it matches its type and the call it feeds. The variable is local to the callback and used in exactly two places, the declaration and the querySkuDetailsAsync argument, so nothing outside this method depends on the name. I could instead move the flow to the product-details query, but that is a behavioural change with its own risks, and the goal here is only clarity. Behaviour stays the same: same builder calls, same listener, same order of querying SKU details before purchases. Existing tests should pass unchanged, and no new test is needed beyond the code compiling. Similar names elsewhere in the billing wrapper probably deserve the same look.